In the store O2O edit screen, compressed images and recorded videos all go through one generic view-model upload call. Image and video uploads need to be handled as separate paths so that each media type is uploaded and its result routed correctly.

Right now three call sites in StoreO2OEditActivity call viewModel.upLoadFile with a list of paths. One is inside scopeDialog after compression. One is the compression-result handler, where it is called directly and not inside any coroutine scope. The third is the video path inside scopeNetLife, where I wrap the single path in listOf. Because images and videos share one entry point, the activity cannot tell which kind of result comes back. The comment says the upload observer dismisses WaitDialog when the video result arrives, so this distinction matters. I am adding two activity-level helpers, one for compressed images and one for a single video, and I am routing each call site to the right one.

The compression-result handler is not in a coroutine today. Since the helpers probably suspend, I am wrapping it in scopeNetLife. The other two sites already run in scopes. The helpers still need to update whatever state or observers currently consume upLoadFile results. Tests should check two things. Image batches must land in the image list. A video upload must still dismiss the wait dialog.